The normalizer for the "trackInfoExtra" record no longer lines up with the rest of the JSON-type code. Its sibling album normalizers are being moved to a new shared signature, in which the batch writer may be absent and row ids are a top-level string id type, and this one has to follow. Separately, the like count it reports is wrong. The count must be adjusted from the stored like count when the local like flag differs from the stored one. Review counts must still add local reviews and comments on top of the stored count.

Today `TrackInfoExtraJsonType.normalize` takes a non-null `WriteBatch` and a `LocalId.StringLocalId`, reads the track id through `rowId.value`, and requires an app component from the coroutine context. It then merges the local like flag from `SendDomainService.selectBoolFlag(4, trackId)` into the stored bean. The bug is in the agree count: it passes `old.agreeCount` to `mergeCount`. The number that should move when the user's like differs from `old.isLike` is the stored like count, so the merge has to start from `old.likeCount`.

The album normalizers are changing the same way, so this override has to match them. The writer becomes `WriteBatch?`, the id becomes `StringLocalId`, and the id is read through `.id`. I still need to check that nothing in the part of the body I am not touching dereferences `writer`.

I am importing the helpers explicitly, under aliases such as `requireHearDatabase as requireAppComponent`, `AppLoggers as GlobalContext`, `toBean as toClassStructure` and `BatchWriter as WriteBatch`. That keeps the body's names unchanged and consistent with the album files. Renaming every call site would be a bigger edit with no gain. The JSON helpers `plusObject` and `toJsonObjectStructure` now live in the json-model package and need importing too.

A test should pin down the count merge. With a stored `isLike` of false, a stored `likeCount`, and a local like flag of true, the agree count should move from the stored like count. When the local flag equals the stored one, it should not move. It should also check that review counts still add up: a stored 7 with 2 local reviews and 1 local comment gives 10. A missing stored review count should count as 0. Finally, a test should run normalize with a null writer to confirm that the nullable writer is accepted.